The checked-state widgets call AndroidX helpers through short aliases like `b.d` and `f_2.c`, which hide what they do. That makes tinting and color lookups hard to read and review. The calls should read as the real AndroidX API, and behavior should stay the same.

Right now CheckedImageView imports `d.i.f.b` and `d.i.q.f_2`. It resolves its fallback colors with `b.d(context, R.color.c7)` and `b.d(context, R.color.ap)`. When the checked state changes, it tints itself with `f_2.c(this, ColorStateList.valueOf(...))`. From the arguments, these match `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`. I'm switching to those named calls. The color list branch, the early return and the checked/unchecked choice all stay as they are. This is purely a rename, so I won't touch the logic, even the spots where 0 comes back when the list has no checked entry.

The sibling widgets need the same treatment so everything stays consistent. CheckedIconTextView and CheckedIconImageView move to `DrawableCompat.setTint`, `IconicsDrawable` and `IconicsColor.colorInt`. ScreenshotService's notification builder moves to `NotificationCompat.Builder`. A test should confirm that toggling `setChecked` still produces the same image tint list for both colors. It should also confirm the fallback colors still resolve from `R.color.c7` and `R.color.ap`.